Callbacks and composable lambdas across the project hand back the "no result" value in several different ways: some return `Unit.INSTANCE` through an import, others return the field `c74.a`, whose name is unclear, and others return `UnitValue.INSTANCE` or `UnitValue.instance`. A reader can't easily tell that all of these mean the same Kotlin Unit, and searching for every place that returns it misses most of them. Every such return should name the Kotlin Unit singleton explicitly and the same way everywhere, and doc comments should say so. Return values and behaviour must not change.

`DispatchingLambda2.invoke` switches on `kind`. Kinds 1 and 5 return a DisposeHandle and a Boolean. Every other branch returns `Unit.INSTANCE`: case 0, the `items` setup, the platform value lookup, the launch branch, the two `recreate` branches and the drawing default. That bare name works only through whatever `Unit` import the file has, and the `invoke` Javadoc describes the return value the same short way.

The problem is inconsistency across files. The same value appears as `c74.a`, `UnitValue.INSTANCE`, `UnitValue.instance` and `Unit.INSTANCE`. Some locals are typed `kotlin.Unit` but initialised from one of the other spellings. I want one spelling: `kotlin.Unit.INSTANCE`, fully qualified. One alternative is to standardise on one of the existing aliases, such as `c74.a` or `UnitValue`, but that keeps an extra layer whose names say nothing about what they hold. Another is to keep the short `Unit.INSTANCE` with an import, but then the meaning depends on each file's imports, and it doesn't match files that never import it. The fully qualified name reads the same everywhere, can't resolve to some other `Unit`, and can be found with one search.

In this file I change only the Unit-returning branches and the Javadoc sentence. The DisposeHandle and Boolean paths for kinds 1 and 5 stay exactly as they are. The other branches must keep returning the very same singleton, so callers that compare by reference or ignore the result see no difference. Once nothing in the file uses the short `Unit` name, its import is probably unused and still needs a look. The same edit goes into the other composable and callback classes: `ContentLayout`, `ad`, `NoOpCollector.emit`, `ComputeOutputContent`, `ActionInvoker` and the rest. That includes the `kotlin.Unit` locals in `LabelContent`, `CommandAction`, `mh0`, `HomeSectionContent`, `ScreenContentLambda4` and `IntCallbackAdapter`. Whether `c74` and `UnitValue` still have other users afterwards also needs a check before anyone thinks about removing them.

A test should call `invoke` for each `kind` except 1 and 5 and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. It should also confirm that kinds 1 and 5 still return a DisposeHandle and a Boolean. For the other classes, a similar identity check on a representative method, such as `NoOpCollector.emit`, would pin down that every path returns the real Kotlin Unit singleton.